The WebView progress handling and the thread-list refresh action use meaningless parameter names like `i` and `confJoinFragment`, so readers can't tell what the values are. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now the WebChromeClient's onProgressChanged and the public updateProgress in WebViewFragment both take a parameter called `i`. ThreadListRefreshAction's constructor takes `confJoinFragment` and `i` and assigns them to its fields `fragment` and `mode`. The logic is fine. updateProgress shows only values strictly between 0 and 100 and resets to INITIAL_PROGRESS otherwise, which its doc comment describes. The names just hide the meaning. I'll rename to `newProgress`, `progress`, `fragment` and `mode`. Since the constructor parameters will then shadow the fields, I'll assign through `this.` explicitly.

This is a rename only. Both comparisons, the reset path and the field assignments stay the same, and no call site changes because parameter names aren't part of a Java signature. The one thing to watch is the shadowing: leaving off `this.` would make each assignment a self-assignment and leave the final fields unassigned, which Java rejects at compile time. A test should check that updateProgress still gives 0 for 0 and 100, passes through values like 50, and that the action's fields hold what the constructor received.